The build breaks because the dispatch for tagged single-argument callbacks still refers to the app-set result under its old type name, `appset.AppSetIdResult`. That type has been renamed to `appset.AppSetResult`. The dispatcher needs to compile against the new name again, and the app-set ID callback must keep receiving its result unchanged.

`TaggedFunction1` picks a handler by `kind`. For kind 1 it casts the argument to `AppSetIdResult?` and passes it to `AndroidAppSetIdDataSource.onAppSetIdResult`. The result type in the `appset` package is now `AppSetResult`. The import and the cast still use the old name, so this file no longer compiles. Keeping a type alias under the old name would also work, but it leaves two names for one type. Updating the import and the kind-1 cast is the smaller, clearer fix.

I still need to check that `onAppSetIdResult` in `AndroidAppSetIdDataSource` takes `AppSetResult?`. If it kept the old parameter type, the cast and the call would disagree. Any other reference to the old name elsewhere needs the same update. Kinds 0 and 2 through 4 are unaffected. A wrong pairing still throws `ClassCastException`, as the comment says. A test should invoke kind 1 with an `AppSetResult` and with null, and confirm that the data source receives it unchanged.